The toString of the DocType model depends on an external helper, BuilderUtils, from a strings package only to append a few field/label pairs. We want that dependency gone so the model class stands on its own. Its toString output should stay the same.

Right now DocType.toString builds its text with a StringBuilder, but two stretches go through BuilderUtils.appendPair. One covers iconId, titleId and the ", name=" label, and the other covers name, colorBackgroundId and the ", noFileStringId=" label. Judging by its arguments, appendPair probably appends a value, a label, a second value and a trailing label in that order. I still need to check that it does nothing else, such as special handling of null or formatting of ints. The surrounding code already calls builder.append directly, so chained append calls in the same order are the obvious replacement. I prefer that to a local helper or String.format, because the method already reads as plain appends.

Once appendPair is gone, the strings.BuilderUtils import can be dropped. I also need to search for other callers before deciding whether BuilderUtils can go as well. A test should build a DocType with known values, including a null name, and check the full toString string against the current output. That pins down the label order and the "null" rendering.